The gift-to-friend screen reads the user's fund through the secondary accessor getUserBean2(), which other screens are also dropping. The shown balance and the "无法赠送更多" limit check should both use the same current user record the rest of the app reads and updates.

Right now initData fills balanceText from getUserBean2().getFund(). The click handler compares Integer.parseInt(amount) against Integer.parseInt(getUserBean2().getFund()) to decide whether to show "无法赠送更多". Screens such as the person center write fund and the other profile fields through getUserBean(). So all reads of the user's fund should go through that one accessor. That way the displayed balance and the limit check follow the record that gets refreshed. I am switching only the accessor and keeping the existing check order: empty, then "0", then the amount-versus-fund comparison, then the 11-digit phone check.

The parseInt on getFund() stays as it is. If fund is null or non-numeric, the click still throws, just as before. Other callers of getUserBean2() across the project probably still need a look, and I should check whether anything else calls it before dropping it. A test should set a fund on getUserBean() and assert two things: balanceText shows that value, and an amount above it triggers "无法赠送更多" while an amount equal to it does not.